When a unit is parsed, the input stream opened on its source path is never closed, whether parsing succeeds or fails. Parsing many units leaks file handles and can leave source files locked. The stream should always be released once parsing of the unit ends.

Right now the parse method saves the symbol table context and declares `fin` without initializing it. Inside the try it wraps `ADLCompiler.getStream(_path)` in a `BufferedInputStream` and a `DataInputStream`, then builds an `ADLCPPParser` from it. Any `Throwable` is caught, sets `_hasErrors` and prints a message, and afterwards the context is restored. Nothing ever closes `fin`, so every parse leaks the underlying stream. That holds on the success path too, not only when an exception is thrown.

I'll add a finally block to the existing try/catch that closes `fin`. For that, `fin` has to start as null, because the stream construction itself can throw, and then there is nothing to close. Any `IOException` from close gets swallowed, so it can't hide the real parse outcome or change `_hasErrors`. The context restore stays after the block and is untouched. A test should check that the stream is closed after both a clean parse and a parse that throws.